The generated Dagger component for customer classification still caches its presenter through the old ScopedProvider class, which newer Dagger releases drop. It should use the current caching provider and keep one presenter per component, as the other components are being moved the same way.

Right now initialize() wraps CustomerClassificationModule_ProvideActivityPresenterFactory in ScopedProvider.create, so the first presenter is kept and every inject through this component gets that same instance. The members injector is then built from that presenter provider, which is why the provider has to be assigned first. The problem is ScopedProvider itself. It is the older scoping helper that the Dagger runtime replaces with DoubleCheck, and the article list, course search and post comment components are making this same swap together with this one.

The fix is a direct replacement. DoubleCheck.provider gives the same single-instance-per-component behaviour, so the order in initialize() and the comment explaining it stay as they are. Only the import, the provider call and the comment wording change. I'm not adding any hand-written caching, to keep the generated form uniform across components. A test should inject twice through one component and check that both get the same presenter, and check that two separate components give different presenters.